Timestamps on posts, replies, favourites, system messages and road reports are currently rendered with YouLe.formatDate3. That format is no longer the one wanted for these lists and detail headers. They should show times in the style produced by YouLe.formatDate, so the app displays dates consistently.

Every adapter and header that fills a text_time or time_text view passes the item's created value through YouLe.formatDate3. That includes the topic header and replies in this activity, the hot topic list, car circle lists and replies, host space lists, favourites, publish history, system messages and the road list. So the time style is decided in many places, not one. I'll switch each of those calls to YouLe.formatDate. That keeps the change a one-for-one swap at each call site and does not touch the shared helper. Changing what formatDate3 itself returns could affect any other caller I haven't reviewed.

I still need to confirm that formatDate accepts the same created type that formatDate3 does for every model: HotInfo2, HotTopicReply, SysMsgInfo, HostSpaceListData and the rest. I also need to check how it handles empty or malformed values. Then I'll search the project for any remaining formatDate3 callers. A test should feed a few sample created values through both list and header paths and confirm that the rendered text matches formatDate's output.